The version check needs somewhere to store what the server reports. Today UserPrefs can only read the checked version, the force-update flag, the update log and the download URL. Nothing can write them, so the startup and about screens never see the latest release.

UserPrefs already has readers for these values. getLastCheckVersion reads "last_check_version", getForceUpdate reads the boolean "force_update" with a default of false, getUpdateLogSummary reads "update_log", and getDownloadUrl reads "download_url". The result of a version check has to be written somewhere these readers pick it up. If I don't store it here, each screen would have to run the check again or keep its own copy.

I'm adding a setter next to each getter, under the same key the getter reads, so writes and reads can't drift apart. The string setters go through the existing putString helper. The boolean has no such helper, so I write it directly with prefs.edit().putBoolean(...).commit(). The new version checker calls all of these after a successful checkVersion response, along with setNewVersion, which probably already exists. A test should check that each value read back equals what was just set, and that force_update still reads false when it was never written.